The time-axis drawing code in MyVelbeVoView wraps integer tick arithmetic in redundant (int) casts when it converts hour marks to seconds. This adds noise and lint warnings without changing any value. I want the casts gone so the code reads cleanly and behaves exactly the same.

In the one-hour branch, currentT is built from (wcount + 21) * 60 * 60. The six-hour path builds it from h * 60 * 60, where h is int. Both expressions are already int, so the (int) casts do nothing. The one-hour cast also sits where it reads as if it applies to the whole product, even though it only binds to the parenthesised sum. It makes it look as though a conversion or overflow concern were being handled when none is. Dropping the casts leaves currentT, curt and the DAYTIMESEC modulo check unchanged.

I am not adding a long or any overflow guard. The values stay int now, and widening them would change behaviour beyond a cleanup. The other changed files probably hold similar tidy-ups, but they need their own look. Any test should only confirm that tick positions and day labels match what they were before.